When the notifications or occurrences table doesn't match the expected layout on database open, the validation failure message names the entity classes as Notification and Occurrence. The entities are now NotificationEntity and OccurrenceEntity. The message should name the right classes so schema mismatches can be traced.

In AppDatabase_Impl, the open delegate's validation compares the expected TableInfo for each table against the one read from the connection. On a mismatch it returns a failed ValidationResult. The message leads with the table name and the fully qualified entity class in parentheses, then the expected and found layouts. For notifications and occurrences that label still says com.example.configuradorcameras.Notification and com.example.configuradorcameras.Occurrence. The entity classes are probably now named NotificationEntity and OccurrenceEntity, so the text points at classes that no longer map to those tables.

The fix is to change only those two labels. The comparison logic, the table names and the expected/found sections stay as they are. Since this is generated-style implementation code, I should still check whether regenerating it through the build gives the same result and keeps these strings in sync. I also need to check that the other tables' labels match their current entity names. A test could force a mismatched occurrences or notifications schema and assert that the failure message contains the new class names.